When a staggered grid is driven through the adapter that translates RecyclerView scrolling into ListView-style scroll callbacks, the reported first visible position and visible count exclude items that are only partly on screen. As a result, listeners such as endless-scroll loaders get wrong numbers. The callbacks should report items that are at least partially visible, the way an AbsListView would.

In onScrolled, RecyclerToListViewStaggeredScrollListener casts the layout manager to StaggeredGridLayoutManager and reads only span 0 of findFirstCompletelyVisibleItemPositions and findLastCompletelyVisibleItemPositions. It computes visibleCount as the absolute difference of the two, then forwards a call only when the first position, the visible count or the item count has changed. A ListView's onScroll reports the first item that is even partly shown. The "completely visible" queries skip any item cut off at an edge, and they can return NO_POSITION (probably -1) when nothing in the span fits fully, for example with a tall item. That skews firstVisibleItem and visibleCount for anything that compares them against totalItemCount.

I am switching both calls to findFirstVisibleItemPositions and findLastVisibleItemPositions. The arguments, the use of span 0, the Math.abs computation and the change detection all stay as they are. Reading only one span is still an approximation, and the comment's example holds either way. A test should scroll so that an item is half visible at the top and at the bottom, and check that the reported first position includes it. It should also check that a single oversized item gives a valid position rather than a negative one.